The first-start test for the Project tab only checks that a demo.scene node can be found afterwards. It would still pass if the tab had listed nothing, or extra entries, when the editor first came up. The test should check exactly what the tab listed at first start, so this regresses visibly.

At the moment, Editor.start sets started, calls idle(), and returns. The first-start test then asserts that Editor.fileNode("demo.scene") is not null. That lookup runs whenever the test reaches it, so it shows only that demo.scene is present at that point. It says nothing about what the tab held right after startup, or whether anything else sat beside it. Because later calls may reuse an already-started editor, the first-start state has to be captured inside start itself, on the only path that sets started.

So after idle() I record the toString of each child of the "projectFilesRootNode" root on the EDT, through edt(...). That avoids reading Swing state off-thread. I store the result as a static list. The test can then assert equality with a one-element list holding new File(PROJECT, "demo.scene").toString(). The visibility check on demo.scene stays as it is. assertNotNull becomes unused, so its import goes. Probably List and File need to be imported in the test; that still needs a check.